The test helpers that look up Swing components inside a container each carry their own copy of the same depth-first walk: one finds by type, the other finds a button by its text. Fold the walk into one shared lookup so that tests can find a component by any condition. The existing helpers must keep their current results.

Right now `find(Container, Class)` and `button(Container, String)` in TestSupport each loop over `getComponents()`. Each returns the first child that matches. If the child doesn't match but is a `Container`, it recurses into that child and returns any non-null hit. The only difference between the two is the match test. That duplication is why a new kind of lookup would mean a third copy. I'll pull the walk out into one `find(Container, Predicate<Component>)`. The type lookup then becomes `type.cast` over `type::isInstance`, and `button` becomes a cast over a predicate that checks for `AbstractButton` with equal text.

The order must not change: test the component itself first, then descend only if it doesn't match, and stop at the first non-null result. That keeps the depth-first "first match" meaning. A miss still returns null, and `type.cast(null)` returns null, so callers see no change. Overloading the name `find` with a `Class` and a `Predicate` is fine, because a method reference or lambda can't resolve to `Class`. Tests that already use these helpers should keep passing. Worth pinning down: nested containers are searched, and the first match in depth-first order wins.